The FM screen is fragile when it is left and reopened, or when the player keeps running in the background. The shared player singleton can keep references to the play button, the favourite button and the start callback after the fragment's views are torn down. Favourite/unfavourite broadcasts can then touch a view that no longer exists, and receivers may be registered twice. A channel whose track list comes back empty crashes the screen. Every channel switch builds a fresh network request queue. Returning to a channel that is already playing does not fully restore its state. The screen should survive all of these cases without crashing or leaking.

Right now `onCreateView` calls `initMyLike()` and `initMyPlay()` whenever `view` is null, without checking whether the receivers already exist. The teardown path unregisters `myPlay` and nulls it, and I expect `myLike` is handled the same way, but that still needs a look. If any path leaves a receiver alive while the view has been cleared, the next `onCreateView` registers a second one, and the same broadcast is handled twice. I'll guard each init on its field being null so a receiver is only created when none is held.

The larger problem is the shared `SingleMediaPlayer` instance. During `play()` the fragment hands it `fmSc` through `setmFmSc`, and elsewhere it probably also gets the play image and an on-start callback. Nothing clears these when the fragment's views go away, so the singleton keeps pointing at dead views and at the fragment through the callback. In the teardown method, after unregistering the receivers, I'll pass null to `setOnStart`, `setmPlayImg` and `setmFmSc` when `mInstance` is non-null. Whether the player's own code tolerates those nulls needs checking. It probably calls the callback or touches the image when a track starts, and if it does not null-check, clearing them just moves the crash. I'll verify that before relying on it.

The receivers and the response handling call `fmSc.setSelected(...)` in several places. Some branches already check `fmSc != null` and others do not, for example the `isColle()` true branch and both loops in the like/unlike handling that compare `getMusicId()` and `getId()` against the favourites list. A broadcast can arrive after the view is gone, so I'll add the same null guard in each of those spots and still update `isColle`. The boolean state stays correct even when there is no view to reflect it.

In `play(index)`, `queue` is reassigned to `Volley.newRequestQueue(getContext())` on every call. Each queue starts its own dispatcher threads and nothing stops the old ones. I'll create it lazily once and reuse it, and update the method's doc comment, which currently says every call makes a new queue. In the same response handler, `musicEntityList.get(0)` is called without checking the list. An empty channel would throw. I'll only call `addMusicList` when the list is non-empty and keep setting the list and `fmSc` on the player as before. Cancelling the queue's pending requests on teardown could also be considered. Changing that would widen the scope, so I'll leave it.

When the fragment comes back while `mInstance.isFm() && mInstance.isPlaying()`, it restores `mMusic`, the stop icon and the labels, but leaves `isFirst` alone. `isFirst` probably marks that a first play has already happened, so the play button toggles playback instead of fetching a channel again. Without setting it, tapping play after returning likely restarts the fetch. I'll set `isFirst = true` in that restore branch.

Tests should cover several cases. Destroying and recreating the view leaves exactly one of each receiver registered. After teardown, the player holds no reference to the fragment's image, favourite view or callback. A like/unlike broadcast after teardown does not throw and still updates `isColle`. A channel returning an empty list does not crash. Repeated channel switches reuse one request queue. Reopening while FM is playing makes the play button pause rather than refetch.